When the game window or applet container is resized, the canvas does not follow the rest of the client. The resize handler reads and writes its own set of shared fields for the frame, the container size, the canvas size and the root interface. The start-up shell and the screen-layout code use different ones. As a result, the size the handler measures never reaches the layout that uses it, and the canvas can end up wrongly sized or placed. Resizing, minimising or switching window mode should leave the canvas sized and positioned to match the container.

The handler in ValueAccessor works in several steps. It gets the parent container and records its width and height, taking off the frame insets when the container is the standalone frame. It clamps sizes of zero or less to a minimum. Then it lays out the canvas in one of two ways. In fixed mode (display mode 1) it centres a canvas of the fixed size horizontally at the top. In any other mode it hands off to the layout routine. Finally it sizes and places the canvas, tells the active renderer, refreshes, and sends client state when a root interface is set. That flow is right. The problem is the names it uses to reach the shared state.

The new GameApplet shell stores the frame in VorbisDecoder2.frame and gets its container from ModelFactory.getParentContainer. The layout routine in Opcode reads the container size from Display.canvasWidth and ScriptOption.flags. It writes the canvas size to ModelLoader.loadCount and SceneMode.counter and the offset to client.canvasX and client.canvasY. This handler still uses ReferenceCache.getContainer, GameFrame.frame, DisplayState.containerWidth, DisplayMetrics.containerHeight, ModelLoader.canvasWidth, ViewportState.canvasHeight, client.fixedWidth/fixedHeight and client.rootInterface. So the size I measure here never reaches Opcode. In fixed mode, the size I set is not the size the rest of the client reads for the canvas. The fix is to point every reference at the fields the other code uses: the container, the frame, the measured width and height, the canvas size pair, the fixed-size source on client (client.canvasWidth/canvasHeight), the mode query (ColourTables.getDisplayMode), the layout call (Opcode.applyScreenLayout), and client.rootInterfaceId.

Another option is to keep the old names as aliases and copy values between them. I reject that. Every write would have to be mirrored, and one missed mirror brings the drift back. Some of the target names, such as ScriptOption.flags and SceneMode.counter, look unrelated to a container height or canvas height. I still take them because they are the fields the layout code reads and writes. What matters is that the writer and the readers agree.

The stored values are encoded, so each read and write must keep exactly the multipliers it has now. The width is stored with -1987094301 and read with 884255947. The height is stored with -1914494005 and read with -828675613. The canvas width is read with -1080559003 and the canvas height with 963058943. These are the same multipliers Opcode uses for the same fields, which is further evidence the fields match. Swapping a field name without keeping its multiplier would silently produce garbage sizes.

The edge cases stay as they are. A minimised window gives a non-positive size and must still be clamped before layout. When the container is the frame, the insets must come off the size and be added back to the canvas location, and both checks need to compare against the same frame field. A root interface of -1 still skips the client-state send. Other places that still use the old names, in the cache and display classes and in client, need a look and the same treatment. Once nothing refers to the old fields, they can probably go.

A test should resize a standalone frame and check several things. The recorded width and height should equal the container size minus the insets. The canvas location should be offset by the left and top insets. In fixed mode, a container 1000 wide with a fixed width of 765 should give an offset of (1000 - 765) / 2 = 117, with canvasY at 0. In the other modes, the values Opcode computes should be the ones that reach the canvas's setSize. A zero-size container should produce the clamped minimum rather than a non-positive size.